In StatusBar, the field holding the optional memory gauge is named mMemRegulator. That name suggests a regulator, not a gauge, and it uses an "m" prefix that the other fields in the class don't use. The field should be renamed to say what it holds and follow the class's naming, so the code reads clearly. Behaviour must not change.

StatusBar creates a MemoryGauge only when the system property calc.memory.gauge is true. Before creating it, it adds a rigid spacer, then keeps a reference to the gauge in mMemRegulator, which is otherwise null, and adds the gauge to the panel. Every other field here (statusLabel, progressBar, refreshTimer, messageLabel, infoLabel, progressSource) is plain camelCase with no prefix. The "Regulator" part of the name also misstates what the object does. I'll rename the field to memoryGauge, which matches its type and the comment about dividing the memory gauge from the labels.

This is a pure rename of a private field. No caller outside this class can refer to it, so nothing else in the project needs to change. I still need to check the rest of StatusBar for other uses, such as refresh or cleanup code, and update them too. The null default and the conditional creation stay the same. No new test is needed. Existing behaviour with the property set and unset should be unchanged, and a compile confirms nothing still uses the old name.